The chat screen mishandles several edge cases. If the system cancels a press on the mic, for example when another window takes the touch, the recording popup stays open, because no release ever follows. If the gallery returns without a picture before the camera has ever been used, the screen should quietly send nothing. After a photo has been picked, a photo taken with the camera should be the one sent. Finally, a recycled list row that once showed a locked message still opens the shop when tapped, even while it shows plain text. All four should behave correctly and have tests.

The mic's touch handling in RecordTouchListener treats ACTION_CANCEL (case 3) the same as ACTION_OUTSIDE. It consumes the event and does nothing else. An up event cancels or sends the clip, but after a system cancel no up arrives, so the popup stays open and the recording keeps running with nothing to stop it. I will have case 3 call micPopup.cancel() and leave ACTION_OUTSIDE as it is. I could treat a cancel like a release and send whatever was recorded, but the user never let go on purpose, so throwing the clip away is the honest result.

The photo paths need cases the test does not yet cover. A gallery result can come back RESULT_OK with an empty Intent and no data Uri. The result handling in the chat activity probably falls back to the camera's output file in that case, and that file is unset if the camera has never been used. Such a result must send nothing. Once a photo has been picked and the user then takes one with the camera, the result usually arrives with null data. The activity has to read the file it passed as EXTRA_OUTPUT and not reuse the picture picked earlier. That part of the activity still needs a careful look so the two sources stay apart.

The locked row is a recycling problem in the adapter. A row for a message of type 2 gets a click listener on chatcontent that opens the shop. When that row view is reused for a plain text message, the listener is probably never cleared. Every branch that binds chatcontent should set or clear the listener, rather than me giving up on view reuse.

In the test, I press the mic and cancel it, then check that the latest popup window is no longer showing. The existing record-and-send sequence runs right after on the same mic, so this also shows that a cancelled press does not break the next one. For photos, I return an empty gallery result first and then let the existing pickPhoto step run. It must still lead to PayVipActivity with zero messages, which shows the empty result sent nothing. Then I make the user a VIP with putString2("isvip", "true"), register MyProfileActivityTest.MediaScanner as the MediaStore provider in case the camera path scans media, and write a 20 px picture to the camera's EXTRA_OUTPUT file. After a null-data result, I wait until the image in row 0 has a width and assert that it is 20. Only the camera's picture has that width, so this tells the two photos apart.

For the row, I add a type-2 message and render it at position 5. I then reuse the same view for position 0, tap chatcontent, and assert that nothing was started.